The base activity has been reworked: it now takes the view type as well as the contract as generic parameters, and its lifecycle hooks are now initView, initData(Bundle) and initEvent. The target list screen still uses the old one-parameter form and the old hook names, so it no longer fits the base. It should be brought onto the new contract without changing what the screen does.

Right now YyzActivity extends BaseAppActivity<YyzContract> and overrides initTitleBar, initViews(Bundle) and initData(). initTitleBar reads the "type" extra into projectType before the title bar is built. initViews sets the layout and creates the RecyclerViewScrollHelper with the activity as its listener. initData calls initToolbar. The base class now takes the view interface as a first type argument. YyzFavourableActivity is being moved the same way, so I'll follow its pattern. I'll declare BaseAppActivity<YyzListView, YyzContract> and rename the overrides in place: initTitleBar becomes initView, initViews(Bundle) becomes initData(Bundle), and initData() becomes initEvent(). The bodies stay as they are.

This is a straight rename, so the order has to stay the same. The new base probably calls initView, then initData, then initEvent, which matches the old sequence, but I still need to check that. If it does, projectType is still read before the toolbar and layout are set up, and initToolbar still runs after setContentView. The comment about a missing "type" extra leaving projectType null stays true. A test should check that projectType comes from the intent before the title is built, and that the toolbar is set up only after the layout exists.